Several fields in the scene and canvas code have names that don't match how they are used. Scene's two bytes read from the scene actor's columns 17 and 18 are called "anchor" coordinates, but column 17 is the music track that SoundPlayer plays. The ship selection index is called "hero", the wingman selection index "stage", and the ship block table "preload". Rename them so readers stop misreading what they do, with no change in behavior.

Today Scene stores actorData[i][17] and [18] in anchorX and anchorY while setting up the background. Nothing in it treats them as a position. SoundPlayer passes currentScene.anchorX straight to playSound, so column 17 is clearly the scene's music track, and I'll name it musicTrack. Column 18 is probably the id of the actor the camera follows. GameCanvas already has a pendingScene GameObject that I'm renaming cameraActor, so cameraActorId fits. I'll still confirm where that byte is read before I settle on the name. The same clean-up covers GameCanvas: heroIndex becomes shipIndex, stageIndex becomes wingmanIndex, and preloadIds becomes shipBlockIds, because GameScene uses these to pick the ship, pick the wingman and choose the ship's sprite block. Scene indexes preloadIds by player.poseId when it fills column 6 for the hero, so that line changes too.

This is a rename only. I'm not restructuring anything, so every reader has to move with it: SoundPlayer's two playSound calls, GameScene's selection and preview code, preloadBlocks (now named for what it does rather than releaseSprites), and PlayTest's assertions. The table values {9, 10, 11} stay exactly as they are. The existing PlayTest flow should keep passing unchanged, still checking the chosen ship index, wingman index 5, and that the player's spriteSet equals shipBlockIds[1].